When a public repair report has pictures attached and some of the uploads fail, the report is still submitted. It carries fewer image URLs than the user picked, or none at all. Nothing tells the user. The report should only go out when every picked image has uploaded, and the user should be told when uploading fails.

Right now the background task walks the upload results map and appends each successful URL plus a "#" to a StringBuffer. Failed items are skipped silently. onPostExecute then trims the trailing "#" and calls setImgUrls, falling back to an empty string when nothing succeeded, and goes on to call model.repairAdd. The cause is that skipping failures is treated as normal, so a partial or empty image list reaches the server as though the report were complete.

I'll have doInBackground return null as soon as any entry is not isSuccess(). I'll also return null when the buffer ends up empty, which covers an empty map. In onPostExecute, a null result shows a short toast, "图片上传失败", and returns before the request entity is built or repairAdd runs. I'm choosing to abort rather than retry or drop only the failed images, because the request must never carry fewer URLs than picked images. The empty-string fallback in setImgUrls becomes effectively dead but does no harm. A test should check three cases: one failed upload among several means no repairAdd call and the toast shown; all uploads succeeding gives "a#b" with no trailing "#"; and an empty result map also aborts. I should also check whether any loading dialog shown before the upload needs dismissing on this early return.